Adding a device IMEI sends only the IMEI to the server, so the platform and device type the user chose are lost upstream. Separately, adding an ICCID crashes if the ICCID history has not been loaded yet. Both should work reliably.

When a device IMEI is added, the function already has `platform` and `deviceType` in scope, but the `isDevice` branch calls `uploadDevices(imei)`. The server therefore never gets those two values. I will pass them through as `uploadDevices(imei, platform, deviceType)`. That means the `uploadDevices` signature, and the request it builds, have to accept and send them. I still need to check that helper and any other callers. A test should confirm that the upload carries the chosen platform and device type, and that nothing is uploaded when `isDevice` is false.

The ICCID path force-casts `iccidDataList.value as MutableList`. If the LiveData holds null, that cast throws before anything is saved. I will read the value as a nullable `MutableList`, fall back to a fresh `arrayListOf()`, insert the new entry at index 0, and persist that same list with `SPUtils.putHomeIccid`. `recordList` and `uploadICCID` still run as before. I also need to check whether observers of `iccidDataList` see the new entry in the null case. A test should add an ICCID with a null list and confirm there is no crash and exactly one stored entry.